The string-building blocks in the scrollable text column, and the same pattern in the update check, biometric unlocker and encrypted database service, call helpers whose names tell a reader nothing. There is a per-code-point reader, a per-character strategy with two operations, a shared mask table and several decode and seed functions. Reviewers cannot tell what each call does without opening its definition. Give these helpers descriptive names, consistently across every file that uses them. Every computed string must stay exactly as it is today, so the renaming must not change any value the screens or services see.

Right now each `run` block in `ScrollableTextColumn` follows one pattern. It derives one or two `Short` keys from a seed call XORed with a constant and makes an `IntArray` of the input length. Then it walks the input with `vW(...)`, looping while `fTD()` is true and taking each value from `eTD()`. For each value it gets a per-character object from `eJ.UU(code)`, maps the code with `AWD`, combines that with the keys and the index, and passes the result through `eWD` before storing it. The last block also indexes into `WAU.UU` modulo its size for a mask. The text inputs take a placeholder or label from `nvU.bU`, `MwU.QU` or `EO.xU`, seeded from `KZ.UU()`, `xW.UU()` or `bU.UU()`.

None of those names say what they do, and the same helpers appear in `UpdateCheck`, `BiometricUnlocker` and `EncryptedDatabaseService`. Reading any of those blocks means cross-referencing the definitions every time. Some roles are also split across differently named functions. `KZ.UU` and `DW.UU` are both used as the seed for keys. `EO.xU`, `Kx.uU` and `Uu.iU` all serve as single-key decoders. `MwU.QU` and `CZU.XU` both take two keys. I want one clear name per role.

My plan is to rename by role. The reader becomes `CodePointReader` with `hasNext()` and `next()`, because it yields code points one at a time. `eJ.UU` becomes `BitStrategy.forValue`, with `AWD` as `mapIndex` and `eWD` as `mix`. `WAU.UU` becomes `KeyTable.table`. `KZ.UU`/`DW.UU` collapse into `RandomSource2.nextInt2`. The single-key decoders become `FileListEnumeration.decode`, and the two-key ones become `StringDecoder.decode`. I could add thin descriptive wrappers and leave the old helpers in place, but that would leave two names for every operation. Renaming the helpers themselves is cleaner.

The main thing to guard is that every arithmetic expression keeps its exact form: the order of XOR and addition, `key + index` versus `key xor index`, the doubled `first + first`, and `index % KeyTable.table.size`. I will keep each expression the same and change only the identifiers. Merging `KZ.UU` and `DW.UU`, and the decoder families, is only valid if those functions really are interchangeable. I need to confirm that in their definitions before folding them together, because any difference there would silently change strings. Other seed calls, such as `sJ.UU`, `tJ.UU`, `xW.UU`, `wL.UU`, `bU.UU` and `uU.UU`, and the `nvU` and `vN` helpers keep their current names in this pass.

Beyond this file, every caller of these helpers has to move together, or the build breaks. That includes `UpdateCheck` for its `TAG`, count key and date message, and `BiometricUnlocker` for the cipher name, prompt title class and method name. It also includes `EncryptedDatabaseService`, which builds class and method names for reflection. A reflection lookup that gets a wrong string would fail only at runtime, so those call sites need the most care. Further files also use the helpers and need the same treatment. A project-wide search for the old names should come back empty afterwards.

For tests, I would pin the outputs rather than the internals. For a fixed seed, each decoding block should produce the same string as before the rename, and `CodePointReader` should return every code point once and then report no more. `BitStrategy.forValue(c).mix(mapIndex(c))` should round-trip. The reflection paths in `EncryptedDatabaseService` and `BiometricUnlocker` still need to resolve their classes and methods. A simple compile plus these comparisons should catch a transposed operator or a wrongly merged helper.